Some local variable names in the label-drawing code are misleading. The phone field read from column 1 is called `linePhone` although it has nothing to do with lines. It should get a plain, accurate name, so the code reads clearly, without changing any output.

In the label drawing routine I read four columns from the row. These are the receiver, the phone, the address and the tracking number, which gets sanitized. The phone value is held in `linePhone`. That prefix suggests a line number or a per-line value, but it is just the phone cell. The name is used in two places: the check that decides whether to draw the receiver line, and the "电话:" segment appended in `buildString`. Renaming it to `phone` matches its neighbours `receiver`, `address` and `trackingNo`.

This is a pure rename, so behaviour must not move. The condition stays "receiver or phone non-empty", and the text layout, bold flag and wrapping call stay as they are. The same cleanup probably belongs elsewhere: a one-letter header-mark variable in the batch preview, and `base64` holding a full data URL in the express fragment. I keep each rename local and consistent across every use so it compiles. There is nothing new to test. Existing label rendering should produce identical output for rows with and without a phone number.